Tapping the new-user welfare row in the task list does not open the new-user red packet. An active row claims its coins straight away, and an idle row does nothing. What is wanted is for the row to open the coin red packet and show the task's reward. Logging in from that packet should claim the reward, credit the coins, open the result page with that count, and put the row to sleep. This matters because new users should get the welcome flow, not a silent claim or a dead row.

Right now ServerTaskDuty.run sends an ACTIVE task to its own private claim(). That claim goes through RewardApi and opens the result page. An IDLE task goes to owner.onIdleRun, which does nothing unless the type overrides it. TaskType22Duty only supplies shareLive, so the new-user row either claims without ceremony or stays inert. No type can replace the ACTIVE behaviour.

My plan is a hook on TaskTypeDuty, onActiveRun, whose default is duty.claim(). claim() becomes public so a type can call it later. TaskType22Duty overrides both onActiveRun and onIdleRun to open the red packet page by class name, with EXTRA_KEY_TYPE set to "coin" and the reward count as EXTRA_KEY_VALUE. Before opening the page it puts a RewardHandler into resultLive, and that handler's onReward calls duty.claim(). This reuses the page's existing login-and-claim path through resultLive and avoids teaching the page about tasks. I could special-case type 22 inside ServerTaskDuty.run, but that would scatter type logic the owner objects already hold.

One thing I noticed: once a duty's status changes on the main thread, the task list does not redraw. So after setting the live value I'll call CommonTasksManager.buildDisplayList(). The claiming guard in claim() should still stop double claims if login fires twice.

The test checks in, loads tasks, and runs the shareLive duty. It then asserts that the started intent has type "coin" and that the packet page shows 2500. It taps open and then login, and waits for the duty to reach SLEEP. Finally it checks that the user gained 2500 coins and that the next started activity carries EXTRA_KEY_REWARD_COIN_COUNT of 2500.